In HugoAllianceDonations, computeSize accumulates its result in a local named l2. The name says nothing about what the variable holds, so the method is harder to read than it needs to be. The accumulator should get a name that says it holds the computed size. The method's behaviour and results must stay exactly the same, with no change to what any caller sees.

computeSize starts from super.computeSize() and adds a contribution for each of clientVersion, category, requestId, sentTo, time and unitId. Each field adds itself when MathUtil.absInt of its value is at most 100000, and adds the value shifted right by 4 when it is larger. The comment already spells this out: 200000 adds 12500, -200000 adds -12500, exactly 100000 adds 100000, and sentBy never contributes. The only problem is the running total's name, l2. It is unclear and makes the six near-identical blocks harder to scan.

I am renaming the local to size everywhere in the method, including the return. That name matches the method and what the value means. I am leaving the arithmetic, the comparisons and the field order untouched, so results cannot drift. Pulling the repeated branch into a helper would be a larger refactor than this task calls for. Because the variable is local, nothing outside the method needs to change. A test should confirm the existing values still hold: the boundary at exactly 100000, the shifted values for ±200000, and that sentBy has no effect.